The web-search tool does its own work today: it reads the stored search settings, decides which backend is usable, calls SearXNG and trims the results, all inside the tool call. That duplicates what the shared request layer is meant to own, now that chat and messages streams go through it. The tool should get its results from the shared search path, which picks the backend from the stored settings and limits the count. The model must still see exactly the same error codes (backend unavailable, not configured, failed with status) and at most eight results.

Right now callTool checks that the stored backend is SearXNG and returns "web_search_backend_unavailable" if not. It trims the stored base URL and returns "web_search_not_configured" when it is empty. It then issues a GET to "$base/search" with q and format=json, maps a non-2xx status to "web_search_failed:<status>", and decodes the body, keeping SearxngResult entries up to MAX_RESULTS. All of this is private to the tool, so the shared streamSearch in RequestCoroutine.kt cannot reuse it, and the backend choice lives in two places.

I'll make callTool call streamSearch(this, query, MAX_RESULTS) and turn a failed Result into failure(call, message), falling back to "web_search_failed" when there is no message. streamSearch needs things from FileTools. It reads configSource, which is the stored AiSettings, and falls back to a default config when nothing is stored. It then calls one of two mode functions, picked by the backend ordinal: 0 is SearXNG and 1 is AnySearch. The SearXNG mode keeps the existing HTTP call and error texts. It throws IllegalStateException instead of returning failures, so the exception message becomes the tool's error code unchanged. The AnySearch mode throws "web_search_backend_unavailable", because the app has no address for that API. I could keep the backend check in callTool and only share the HTTP call, but then the selection would still be duplicated, which is the thing I want to remove.

Edge cases need care. The default config has a null base URL, so with no stored backend the SearXNG mode reports "web_search_not_configured". That is different from today, where an unset backend probably gave "backend_unavailable" unless WebSearchBackend.of(null) resolves to SearXNG. This is worth checking. callTool still applies filterIsInstance<SearxngResult>() after the call, which keeps the result type safe if streamSearch returns a wider list.

The companion object has to become public so the new AiSettings.load extension can use FileTools.MAX_RESULTS when it builds AliyunSearchConfig. Tests should pin several things. Each error code must reach the model's ToolRequest unchanged, including the status suffix. An exception with no message should map to "web_search_failed". The AnySearch backend should yield "backend_unavailable". A blank or slash-terminated base URL should be handled as before. Results should be capped at eight even when SearXNG returns more.